The agent feed fragments carry leftover noise. The response callbacks cast the feed adapter to its own concrete type before touching its list or notifying it. `onCreateViewHolder` builds a holder into a throwaway local whose name comes from an unrelated screen. The wrapper adapter gets a pointless cast at construction. Tidy these up without changing behaviour so the screens are easier to read and maintain.

In this fragment's two response callbacks, after appending the page to `feedList`, the code does `((AgentFeedOneAdapter)feedAdapter).feedList = feedList` and then casts again to call `notifyDataSetChanged`. The cast adds nothing if the field is declared as `AgentFeedOneAdapter`. That declaration is probably the case, but I need to confirm it before dropping the cast, or the field access won't compile. In `onCreateViewHolder`, the new `AgentFeedOneViewHolder` goes into a local named `offerNewsViewHolder` only to be returned on the next line. The name is unclear here and misleading. Returning the new holder directly is clearer.

The sibling fragment with `AgentFeedAdapter` has the same two callback casts and the same holder local, so I'll make the same edits there. In `AgentFeedManageFragmentTwo`, `new WrapperAdapter(feedAdapter)` is cast to `WrapperAdapter`, which is a no-op and can go. The alternative would be to widen the field to `RecyclerView.Adapter` and keep the casts, but that hides the real type and invites runtime cast failures. Using the concrete type is better. Nothing functional changes: the paging, the first-page empty-overlay logic and the notify calls stay as they are. Tests need only pin down that behaviour: a page-0 response with no rows shows the overlay, one with rows hides it, and later pages append to the list and refresh the adapter.